When saving the cropped picture fails, the crop screen still hands back the URI of the temp PNG as if it had been written. The caller then tries to use a file that is missing or broken instead of seeing that no crop came back. A failed write should return no URI, so the menu opens no overview and stays visible. The file stream should also be closed on every path.

Today SaveCropTask opens a FileOutputStream on temp.png, compresses croppedImage into it, flushes and closes it. It catches FileNotFoundException and IOException only to print the stack trace, and then sets activity.mImageCaptureUri to Uri.fromFile(file) regardless. So a failed open or write looks the same as a good one. If flushing throws, the stream is never closed, and the return value of compress is ignored. I'll keep a saved flag, set it from compress's result, and clear it in the IOException handler. A failed open never sets it. The URI becomes null unless saved is true. I'll also use try-with-resources so the stream closes either way. A close that throws lands in the IOException catch and counts as a failure. I'll update the class comment to say the URI may be null.

The receiving side should probably already treat a null URI as no crop, but that still needs a check. A test can make the write fail by creating a directory at the temp.png path. It should then assert that the result intent carries a null URI, that no fragment is added, and that the main menu stays visible.